The coaching data model no longer builds cleanly against the nested coaching types (coach, agreement, benefit, review). Code that restores a CoachProgramme from a Parcel can no longer reach their creators the way it used to, and ContentModel has the same problem with Coach and ContentQAModel. The "view all" entry in the coaching list also needs a blank programme to hand along with the tap, and building one today means spelling out every required field. Both should work so the coaching screens compile and keep passing programmes between screens intact.

The hand-written createFromParcel path in CoachProgramme rebuilds its nested lists by reading a size and then calling Coach.CREATOR, CoachProgrammeAgreement.CREATOR, CoachProgrammeBenefit.CREATOR and CoachProgrammeReview.CREATOR once per element. The index passed to add equals the current size, so every element is appended in the order it was written. Those nested types are probably now generated Parcelables, and Kotlin code cannot reference a generated CREATOR through a companion. The fix is to look the creator up with kotlinx.parcelize's parcelableCreator for each type. I considered writing companion CREATOR objects by hand in each nested class, but that duplicates what the plugin already generates and risks the two falling out of step. ContentModel gets the same switch for Coach and ContentQAModel. Tag.CREATOR there is left as it is, so I still need to confirm Tag keeps an explicit creator.

The read order and the null-flag ints stay as they are, and only the creator lookup changes. writeToParcel has to keep writing each nested item through that type's own writeToParcel so the two sides stay symmetric. I should check that nothing else in the project still calls the removed companion CREATORs.

For the "view all" tap I am adding a no-argument secondary constructor. It fills the required fields with empty strings or null, false flags, a null start date, cover image and badge, and empty agreement, benefit and review lists. isFromViewAll and isAvailableOnAndroid keep their declared defaults of false. A test should round-trip a programme with non-empty coach, agreement, benefit and review lists through a Parcel and compare the result field by field, order included. It should also parcel the blank programme and check that it comes back with empty lists.